Two classes sit in packages that don't fit the project layout. PassListAdapter is in a bare top-level `adapter` package, and DispatchFunction is at the root of `cz.welnorex.portmonka`. Both belong with the passes feature so the code is easier to navigate. References to them need to keep resolving.

This file sits in `androidx.room` and imports `adapter.PassListAdapter` and `cz.welnorex.portmonka.DispatchFunction`. It already pulls other passes types from `cz.welnorex.portmonka.passes.ui.activity` and `...ui.fragment.front`, so those two imports are the outliers. I'm moving PassListAdapter under `cz.welnorex.portmonka.passes.ui.fragment.page`, next to the page fragment that probably uses it. DispatchFunction goes to `cz.welnorex.portmonka.passes.persistence`, since it likely belongs with the passes storage code. I considered adding typealiases at the old locations to avoid touching callers, but that keeps the stray packages alive, so I'm updating imports directly instead.

The change here is only to the import lines. The other source files that declare or use these two types still need their package statements and imports updated; I'll search for every reference. The real check is that the project compiles, plus a quick run of the pass list screen to confirm the adapter still binds and dispatch still works. Nothing about behaviour should change.